The measurement detail image made for sharing or export comes out wrong. Its content is measured with no width constraint, but the view is then laid out at a fixed 1100 pixels wide. Wrapped text and width-dependent rows can therefore end up with the wrong height and get clipped or misplaced. The image should measure and lay out its content at the width it is actually rendered at.

Right now getViewForBitmap inflates measurement_detail and fills in the headers and work order info. It then calls convertView.measure(0, 0), which leaves both dimensions UNSPECIFIED. After that it lays the view out at 0..1100 horizontally and at the measured height. Children that wrap text or match the parent width get measured against no width at all. So the measured height probably doesn't match what the content needs at 1100 pixels, and the bitmap is cut off or padded.

The fix is to measure with an EXACTLY 1100 width spec and leave the height UNSPECIFIED, so the height follows the content at the real width. I'm keeping the layout call as it is, and I'm updating the method comment so it describes the new contract. FCHermesView's bitmap path has the same measure(0, 0) pattern with a fixed 1100 layout, so it needs the same change. A test should render a group whose text wraps at 1100 pixels. It should check that the measured width is 1100 and that the measured height covers all the wrapped lines.